When the player picks any option on the rate panel, including Back, the click sound is started with a bare literal `1` as the sound id, so the intended jump effect is not clearly referenced. The panel's confirmation sound should be the named jump effect, the same one the rest of the game refers to by name.

In CCMenuRate, once a button result `res` is non-negative, the code calls `Gbd.audio.playSound(2, 1)`, then clears `m_isAlive` and switches on `res`. The second argument is a hard-coded `1`. Other code in the game probably refers to sounds through named constants on the `Media` class, and `Media.a_jump_sfx` is the identifier for the jump effect. A literal index is fragile: it may not match `a_jump_sfx` at all, and it silently breaks if the sound table is reordered. So I use `Media.a_jump_sfx` instead and add the `com.game.SkaterBoy.Media` import.

I keep the first argument `2` as it is, because I don't know what it controls and it isn't part of this fix. The panel-closing behaviour and the switch on `res` stay untouched. Other menus may use bare numbers the same way and still need a look. A test should check that choosing any rate-panel option plays `Media.a_jump_sfx` exactly once, before the panel closes.